The confirm bottom sheet no longer matches what its callers expect. The remove-app sheet on the life screen and the forget-scratchpad sheet call it with named arguments like sheetTag, confirmTag and glyph, but the composable still declares older names such as name, id, symbol and cancel. Its internal calls to the pill and quiet buttons also look out of step with those helpers, so the module probably does not compile. The sheet and its callers need to agree on one clear set of parameter names, with behaviour left exactly as it is.

Today ConfirmSheet takes name, id, kind, cancelId, symbol, title, message, confirm, cancel, onConfirm and onDismiss. It passes name to TrackScreen and symbol to a decorative Icon. It calls SheetPill with a platform flag and an action lambda, and SheetQuiet with an action lambda. The callers already use sheetTag, confirmTag, glyph and title, so the sheet is the side out of step. Those callers also still pass kind, notNowTag, message, confirm, notNow and onNotNow, which match nothing in a single vocabulary. I settle on sheetTag, confirmTag, confirmKind, cancelTag, glyph, title, body, actionLabel, cancelLabel, onConfirm and onDismiss. "Tag" marks telemetry ids and "Label" marks visible text, and confirmKind makes clear the kind applies only to the confirm pill, since cancel is always ControlKind.GO.

I will rename inside the sheet and not add aliases or defaults. Named arguments make a rename a compile-time break at each caller, which is what I want: every call site gets checked. SheetPill and SheetQuiet probably now take busy and onClick, so I switch those named arguments too. The pill still passes busy = false. I update both ConfirmSheet callers, moving onNotNow to onDismiss. The tapClickable calls on that screen that still pass hint need label, and other files may need the same.

Behaviour must not move. The confirm pill runs onConfirm, then the hide-then-report dismiss. Cancel uses that same dismiss path. TrackScreen still gets the sheet tag. A UI test should confirm that tapping confirm calls onConfirm and then onDismiss, that cancel calls only onDismiss after the hide, and that telemetry records the given confirmTag and cancelTag.